The text-drawing code in the main app class is hard to read. Every place that positions text vertically by font height wraps that height in an extra float conversion, and the sound load in startup is wrapped in needless parentheses. These make the long draw calls for the intro screen, the score line and the fall message harder to scan and edit. I want these expressions simplified so each line reads clearly. The game must look and behave the same: the same text, at the same positions, and the fall sound loaded as before.

Startup in p_OnCreate assigns m_fall from bb_audio.g_LoadSound("fall.mp3"), and the call sits inside an extra pair of parentheses that does nothing. In the render path, the intro block (under m_isBegin), the score line and the two fall messages (under Cat.isFalling) all work out a y coordinate. Each takes a float from the device height and subtracts or adds m_Fontz.getFontHeight(), and each wraps that font-height call in (float)(...). The horizontal part divides by 2.0f and casts getTxtWidth2 to float. That part reads fine and I will leave it alone.

The extra casts are noise, not a fix. The left operand is already a float: (float)(bb_app.g_DeviceHeight()/2) or (float)(bb_app.g_DeviceHeight()). Java's numeric promotion makes the sum or difference a float if getFontHeight returns an int or a float, so the explicit cast changes nothing in either case. I still need to check the return type of BitmapFont.getFontHeight. If it returned a double, dropping the cast would make the argument a double, and passing it to drawText2's float parameter would stop compiling. I expect it is int or float, and the compiler will tell me at once if not.

I am keeping the getTxtWidth2 casts. There the value is subtracted from a float width and then divided by 2.0f, so that cast is just as redundant. But that is a separate, wider edit across the same lines, and the font-height casts are the ones that nest parentheses and hurt readability most. I am also not pulling the repeated height expressions into locals. Each call is independent, and restructuring them would widen the change beyond simplification.

One point about equality needs care. Removing a cast on an int operand does not change the value, because promotion does the same widening. If getFontHeight returns a float, the cast was the identity. So the strings, x positions and y positions passed to drawText2 stay exactly the same. This holds inside the g_PushMatrix/g_Scale(0.6f,0.6f) block too, since the scale applies at draw time and not to the argument values. The integer division in bb_app.g_DeviceHeight()/2 happens before its own cast, and I am not touching it, so its truncation stays as it is. Cat.stop=true, the comment about the intro freezing movement, and the m_stage.draw branch also stay untouched.

The m_fall assignment only loses its outer parentheses. It still stores whatever g_LoadSound returns, so the field's type and the later use of the sound need no change. Nothing outside this file needs editing, since no signatures change.

For checking, the key thing is that the project still compiles with no new errors about lossy conversion. That confirms the font-height return type fits the float parameters. Beyond that, a visual check should show no change: the intro text centred horizontally at half the device height minus one font height, the scaled subtitle, the score at the bottom-left one font height above the edge, and the two fall lines one font height above and below centre. Tapping through the intro and falling once should play the fall sound as before.